The search screen's view managers each talk to their owner through a differently named callback: parentManager in some, viewManagerListener or listener in others. They also read and write persisted values through the general application initializer singleton. This makes them hard to read side by side, and it ties them to an initializer that should not be the home for storage. The keyboard view manager should report key-edge, search-start, empty-keyword and association-result events through the same callback the other search view managers use, and read its saved view type through the dedicated storage access. Behaviour must not change.

Today the keyboard view manager reaches its owner through parentManager.handleViewManager. It uses this in four places. The first is the focus-leave path for the full-key button. The second is the right-edge checks on the digit and full keyboards. The third is the association feedback, which only forwards with code 512 when the request succeeded and the keyword is still non-empty. The fourth is searchRunnable, which always sends 768 with the keyword, then either requests associations or sends 256 with no payload when the keyword is empty. It reads SEARCH_KEY_BOARD_VIEW_TYPE through AppInitializer.getInstance().getSharedPreferenceData with arguments 0 and 2. It does this once at setup and again when restoring from a Bundle.

The reason for the work is consistency across the search view managers, not a bug in this file. The siblings each name the owner callback differently: SearchAssociateWordViewManager uses parentManager, SearchAllHotViewManager uses viewManagerListener, SearchResultViewManager uses listener. They are all moving to a single eventListener. Storage calls move from AppInitializer.getInstance() to AppInitializer.getStorageManager(), as the associate-word manager does for saveMemoryData. Probably the shared base, BasicTokenViewManager, is where the one callback field lives. I still need to check that it is set on the same path that used to set parentManager, so none of these calls hits a null.

I could leave parentManager as an alias of the new field in the base class. That would make this file untouched, but the point is to have one name. An alias would keep the three spellings alive and invite new code to pick any of them. A plain rename at each call site is mechanical and keeps every argument identical. So I rename rather than route through a helper or add a second field. For storage, I use the storage manager's getSharedPreferenceData with the same key, default 0 and type 2. The cast to Integer and intValue() stay as they are, so the returned type must match what the initializer returned before. That needs a look at the storage manager's signature.

Edge cases are all about keeping the conditions exact. In the focus-leave path, the call only fires when keyBoardStatus equals "fullKeyButton", and it returns false. In the right-move path, the digit keyboard triggers when (keyPosition+1)%3 == 0. The full keyboard triggers when keyPosition < 35 and (keyPosition+1)%5 == 0, or when keyPosition is 37. The full-key button passes the string "fullKeyButton" as payload. The feedback still drops results once the keyword has been cleared. searchRunnable still sends 768 before deciding between the request and the 256 notice. None of those expressions change, only the receiver.

Beyond this file, the other search view managers get the same rename. Whatever creates these managers must now assign the unified callback. AppInitializer must expose the storage manager for both getSharedPreferenceData and saveMemoryData. Any remaining reference to the old field names anywhere in the project would stop compiling, which helps find stragglers.

A test should drive the keyboard manager with a recording callback. It should assert that -2/256/null arrives at the right-edge positions above and not at neighbouring ones, such as 35 and 36 on the full keyboard. It should assert that the full-key button yields -2/256 with "fullKeyButton". It should check that an empty keyword produces 768 then 256 with no request, that a non-empty keyword produces 768 and a request, and that a late result after clearing the keyword is not forwarded. A separate test should confirm that the view type is read from storage with key SEARCH_KEY_BOARD_VIEW_TYPE, default 0 and type 2, both at setup and on restore.